Three problems in the news article screen. Cesenale articles show every image on the page, including logos and sidebar pictures, instead of only the pictures in the article body. On tablets or other devices with no mobile data interface, the mobile-data check crashes. When an attachment download fails partway, a truncated file stays in the cache and is opened as if it were complete, and the connection and streams are not always closed.

In the image-gathering code there is already a branch for RSS.CESENALE. It limits `imgs` to the `img` tags inside the first element whose `itemprop` is "description". Right after that branch, though, a leftover line reassigns `imgs = doc.getElementsByTag("img")`, so the restriction never takes effect. Deleting that one line is enough. The loop after it already turns leading-slash `src` values into absolute Cesenale URLs, so it needs no change.

`Check3G` calls `conMan.getNetworkInfo(0).getState()` directly. On a device with no mobile interface, `getNetworkInfo(0)` returns null, and that call throws. I will check for null first and set the state to null in that case. The existing comparisons against CONNECTED and CONNECTING then fail, and the method returns false, which fits: there is no mobile data to warn the user about.

For the download, `os.close()` is currently reached only when `CopyStream` succeeds, and `is` and `conn` are never closed. I will put the copy in a try/finally that closes `os` and `is` and disconnects. In the IOException handler I will delete `cachedFile`. The caller probably reuses the file if it exists, so deleting it makes the next open download again. If the failure happens before the file is created, `delete` simply returns false.

The other activities have the same download block, and they get the identical fix. Tests should cover three things. A Cesenale page with images outside the description yields only the body images. `Check3G` returns false when `getNetworkInfo(0)` is null. A stream that fails mid-copy leaves no cached file behind.